The main screen no longer fits the rest of the app. It still imports the separate chat SDK module's helper, the bundled copy of the event bus, and the old location of the API config, all of which are being retired. Its start and stop of the network-state service use a bare action name, which newer Android versions reject for services. The startup log of the device info can also crash if that info is null. The main screen should build against the app's own chat code and current libraries, and start and stop that service reliably.

Right now MainActivity routes incoming chat events through ChatSdkHelper: a single new message goes to getNotifier().onNewMessage and an offline batch goes to onNewMessages. It also imports EventBus from com.external.eventbus and ApiConfig from BeeFramework's model package. The app now has its own ChatHelper in com.braneza.umanto, already imported here, whose Notifier has the same two methods: onNewMessages shows only the last message of a non-empty list. So I can switch both call sites to ChatHelper.getInstance() and drop the ChatSdkHelper import. The EventBus import moves to de.greenrobot.event, and ApiConfig moves to the config package. These are import-only changes, so I don't expect other edits in this file, but any remaining EventBus use here still needs a look.

The network service is started in onCreate and stopped on the second back press in onKeyDown, both through an Intent carrying only the action "com.BeeFramework.NetworkStateService". Since Lollipop, startService and stopService throw on implicit intents. Naming the component class directly would tie this screen to the framework's service class. Adding setPackage(getPackageName()) keeps the action-based lookup and makes the intent explicit enough. I have to apply it at both the start and the stop so they match. The manifest should probably declare the service with that action in this package, and that still needs checking.

Log.v throws when the message is null. getDeviceInfo may return null, so wrapping the result in String.valueOf keeps startup from failing over a debug line.

Tests should cover three things: the service starts on create and stops on the second back press without an exception; a new-message event and an offline batch both post a notification through the app's notifier; and startup survives a null device-info result.